The BraviaAppManager and BraviaApplication accessors have been renamed as part of a wider cleanup. The analytics getter, the lifecycle-observer getter and the Bravia device check now go by new names, and the player screen still calls the old ones. The player needs to use the current names for analytics recording at playback start and end, for partner-exit and studio-logo clicks, for lifecycle recovery on resume, and for the studio button visibility check. Until it does, the project does not build consistently. The player's behaviour should not change.

In PlayerActivity the old accessor names come up in a few places. `BraviaAppManager.getAnalyticsManager(...)` is used when starting playback analytics with `mPlayer`, metadata and `analyticsData`. It is also used when recording `Finish_Watching_Partner_Content` before `PlaybackUtility.gotoPartnerExit`, when recording `Click_Studio_Logo`, and when calling `endPlaybackAnalytics()` in two spots: one at the end of a release path, and one in the popup-result branch that resets `mPlayRequest` to `REQUEST_PLAY_STANDARD` before `prepPlayerForPlayback()`. The resume path gets its `AppLifecycleObserver` through `app.getAppLifeCycleObserver()`. `setStudioButtonVisible` uses `BraviaAppManager.isBravia()` to decide whether it toggles the whole `studio_button_container` or the label and logo separately.

The reason for the work is that these entry points are being renamed across the codebase. Elsewhere the same moves show up as `getAnalyticsTracker`, `getLifecycleObserver` and `isBraviaPublic`, along with notification-manager and analytics-reset renames that PlayerActivity doesn't touch. Once the managers expose the new names, every caller has to follow, or the build breaks. The fix is just to update the call sites here to the new names.

I'm keeping the change to a rename only. In PlaybackUtility, the result of `getAnalyticsTracker(null)` is still assigned to a variable typed `AnalyticsManager`. The event and key enums also keep living on `AnalyticsManager`: `AnalyticsManager.Event` and `AnalyticsManager.EventKey` stay as they are in this file. So I won't touch the `HashMap<AnalyticsManager.EventKey, Object>` construction, and I won't try to move the enums. The `PlayerActivity.this` receivers in the click listeners stay the same, and so do the `this` receivers in lambdas and methods. The null check on `app` before fetching the observer stays as well.

There are some edge cases to keep. The resume logic still has to handle a null `BraviaApplication`, and a null observer that comes from it. `isBraviaPublic()` needs to return the same thing `isBravia()` used to, or the studio container and the separate label and logo will toggle differently on each flavour. I probably want to check its definition, because the new name suggests it may be a public wrapper and not simply a rename. Other callers across the project need the same updates: BaseActivity, Utility, PlaybackUtility, SetupActivity, CreateAccountActivity and the view models. I'll search the project for any remaining references to the old names.

For verification, compiling is the main check. A test should make sure that starting and ending playback still reaches the analytics tracker. It should check that a partner-exit click records `Finish_Watching_Partner_Content` with the studio name before navigating, and that a studio-logo click records `Click_Studio_Logo`. It should also check that `setStudioButtonVisible` toggles the container on Bravia and the separate views on other devices, and that resuming from the background still finds the lifecycle observer.